Across the app's activities and fragments, view lookups are still written with explicit casts such as (Button), (EditText), (ImageView) and (LinearLayout) wrapped around findViewById. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings to already long setup blocks. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TokenActivity's setup, every widget is fetched with a cast in front of findViewById. The logo is cast to ImageView before Glide loads the drawable into it. The token field is cast to EditText before its text size is set to a tenth of the screen height. The ten keypad buttons, digit0Button through digit9Button, are each cast to Button. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the declared field. Each cast therefore repeats information the compiler already has, and the IDE flags every one as redundant.

I'm dropping the casts and keeping each assignment, ID and statement order as they are. The fields keep their declared types, so the inferred type stays what the casts named before. Runtime behaviour does not change either way. A wrong view type would still fail with a ClassCastException at the assignment, only through the implicit cast instead of an explicit one. I'm not moving to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup with no layout or lifecycle risk.

The same pattern runs through ChecksFragment, where lookups go through view.findViewById, and through FormularioCampanaActivity and FichaConsultaActivity, so I'm changing those consistently. One thing to check is that no lookup relies on a cast to a type narrower than the field it is assigned to, which inference would not reproduce. No new test is needed. A build that compiles cleanly, plus a check that the keypad, logo and token field still render and respond, pins the change down.